The map tab's code is hard to follow because its names say the wrong thing. The handler that lives on the background fetch thread is called the "main" handler, while the one that delivers results back to the fragment is called the "worker" handler, which is the opposite of what each does. The fragment, its looper thread and the shared connection helper also carry a bare "2" suffix that explains nothing. I want names that say what each piece is, with no change in behaviour, so the next person who touches the map or its tests isn't misled.

Today MapFetchHandler runs on a looper thread started by LooperThread2 and does the map's API requests for MapFragment2. On message 1 it clears owner.mainHandler, drops its owner and quits its looper. On message 2 it fetches users, then venues, then pages of places. Before each request, and in the 100 ms polling loop that waits out the 1500 ms between place pages, it checks owner.mainHandler.hasMessages(2) so that a newer fetch cancels stale work. Each batch of results goes to the fragment through owner.workerHandler.sendMessage. The connections come from ApiClient.openConnection2.

The problem is naming, not logic. mainHandler is this very handler, bound to the background looper, so "main" reads like the UI thread and invites someone to post UI work to it. workerHandler is the MapResultHandler on the fragment's side, so "worker" is backwards too. The class comment already has to explain that owner.mainHandler is this handler itself, which shows the name isn't carrying its meaning. The "2" suffixes on MapFragment2, LooperThread2 and openConnection2 add no information either.

I'll rename by role. mainHandler becomes fetchHandler and workerHandler becomes resultHandler, which matches the MapResultHandler they point at. LooperThread2 becomes MapFetchThread, MapFragment2 becomes MapFragment, and openConnection2 becomes openConnection. I considered only rewriting the comments, but the misleading identifiers would stay at every call site. I also considered keeping the old names as deprecated aliases, but that leaves two names for one thing, which is what I'm trying to remove. The comments that mention these names, in this handler, in the thread's run method and in MarkReadThread, have to change with them so they don't go stale.

Behaviour must stay exactly the same. The same stop and fetch message codes, the hasMessages(2) cancellation before each request and page, the page-1/25-per-page queries, the venueCount < 500 gate on the places search and the polling wait all stay as they are. In MapFetchThread the handler must still be assigned before workerReady.countDown(), so that waiters can post at once. That only works if the field name agrees across the thread, the handler and the fragment. Before renaming I need to confirm that no MapFragment or plain openConnection already exists in the project, because that would clash. I also need to check whether anything refers to MapFragment2 by string, such as a layout fragment tag, the manifest or keep rules. A missed string reference would still compile and only fail at runtime.

The rest follows. The fragment's fields must be renamed, and every caller of openConnection2 has to move: this handler, MarkReadThread, and the tests MainScreenTest, MapTest and CacheAndImagesTest. Those tests cast findFragmentByTag("map") to the fragment class and list it among the expected tab types, so they must use the new class name. The "map" tag itself stays.

For testing, the existing suites already pin what matters once they compile against the new names. MainScreenTest checks that the map tab holds the right fragment type. MapTest checks that user and venue markers appear after settling and that the off-season and lockout panels show correctly. CacheAndImagesTest checks that the camera position is stored in DbProvider and restored. If they all still pass, results are still reaching the fragment through resultHandler. A regression worth noticing would be markers never appearing, which would mean the handler field is assigned under one name and read under another.